The base fragment behind the tako screen refers to its binding type, its component-holder interface, the ViewModel factory type, the precondition helper and the context wrapper through short names whose meaning is unclear. That makes the class hard to read and review, and it does not match how the other Hilt base fragments should read. The goal is for this base class to use the standard data-binding, lifecycle and Hilt types under their real names. Its behaviour must not change: the same attach check and message, the same ViewModel factory wrapping, and the same wrapped inflater context.

Today HiltTakoBase is generic over `VDB extends g_2` and implements `b_2`. It keeps a `FragmentContextWrapper` imported from `do_` and guards `onAttach` with `d_2.o(...)`. It returns an `f1_2` from `getDefaultViewModelProviderFactory` by calling `a_2.R(this, super...)`. None of those names says what it is. From how they are used, they are probably the data-binding base class, Hilt's generated-component-holder interface, the lifecycle ViewModel factory, Hilt's fragment factory helper and a state precondition. Reading the class means guessing each one, and the sibling base fragments share the same problem.

I want to replace each unclear reference with the named type it stands for, one for one. The binding bound becomes `ViewDataBinding`. The interface becomes `GeneratedComponentManagerHolder`. The factory return type becomes `ViewModelProvider.Factory`, built by `DefaultViewModelFactories.getFragmentFactory`. The attach guard becomes `Preconditions.checkState`. The wrapper becomes the nested `ViewComponentManager.FragmentContextWrapper`. I am deliberately not restructuring the class, for example by folding the lazy component setup into a shared helper or dropping the `componentLock` double-checked path. A pure rename keeps the review trivial: every call keeps its arguments and order, and the attach message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Some things stay as they are. `FragmentComponentManager` from `do_` is still used, including `FragmentComponentManager.b(componentContextWrapper)` inside the attach check, and `FragmentGetContextFix.s` in `initComponentContext` is unchanged too. I still need to confirm that `FragmentComponentManager.b` accepts the nested `ViewComponentManager.FragmentContextWrapper`. If it was written against the old `do_` wrapper, the types will not line up and that helper needs adjusting as well.

There are two constructor call sites to check. The wrapper is built from a `Context` in `initComponentContext` and from a `LayoutInflater` in `onGetLayoutInflater`. The nested wrapper probably has both overloads, but I need to verify that the inflater overload exists. Without it, the cloned inflater would lose the component context that inflated views rely on. The `componentContext` field is public and changes type, so any subclass or outside code that reads it needs a look too.

This class is not alone. HiltTakoDetailBase, HiltBaseFragment and HiltFragment follow the same pattern and should get the same treatment so that all of them read alike. HiltFragment is shaped a little differently: its wrapper field is called `componentManager` and its component is a `do_.f_2`. The build also has to resolve the data-binding, lifecycle and Hilt internal packages. That probably already holds, but it is worth confirming once everything compiles.

A test should pin down that behaviour is unchanged. Attaching the fragment a second time to a different activity should still fail with the same message. The default ViewModel factory should still be the Hilt-wrapped one that delegates to the superclass factory. The context behind the inflater returned by `onGetLayoutInflater` should be the fragment context wrapper bound to this fragment. A first attach followed by injection should still run exactly once, guarded by the `injected` flag.